The manager 基盘 screen's filter popup has a 出库日期 (stock-out date) range with a start and an end field, but the test suite never exercises it. We want a test to cover it: the empty fields should show hints saying what they take (开始日期 and 结束日期), the end field should start blank, and tapping the start field and finishing the date picker should fill in today's date. Without coverage, a regression in this filter would go unnoticed.

The existing tests in ManagerJiPanTest open WslManagerJiPanActivity from the home page and wait for rows such as 马超 to load. Tapping tv_tag_search opens the filter as a popup window. Its content view probably holds tv_out_stock_start_time and tv_out_stock_end_time, with ll_out_stock_start_time as the tappable container that opens a date picker dialog with a tv_finish button. None of this is checked today, so I am adding one more test beside the others and leaving production code alone.

I fetch the popup through the Robolectric application shadow's getLatestPopupWindow, because the filter is not part of the activity's view tree. I check that the end field's text is empty and that the two hints, joined with a space, read "开始日期 结束日期". Comparing the joined string gives one clear failure message covering both fields. I tap the start container, pick up the picker with ShadowDialog.getLatestDialog, and tap tv_finish without scrolling, so the picker should return its default. I expect that default to be today, and I compare the text to DateUtil.getToday() so the test does not depend on the calendar date or hard-code a format. That import and the ShadowDialog import are the only other changes to the file.

Edge cases: I wait for the 马超 row before opening the filter so the screen has finished loading. A run that spans midnight could in principle fail the date comparison, which I accept. I still need to confirm that the picker's default and DateUtil.getToday() use the same date format.